The option-rendering code in this pane uses names that no longer say what they mean. The per-option flags that cause strike-through are still called "same as last" flags. The boolean that picks a checkbox is called "radio preference", which is the opposite of what it does. Other names are vague temporaries. Anyone reading or changing how answers are drawn is likely to misread them. I want the names in this class, and the comments that mention them, to describe what the values do. The rendered HTML and all caller-visible behaviour must stay exactly as they are now.

Right now `renderWithPairs` splits each `{selected, sameAsLast}` row into `optionSelect` and `sameAsLastFlags` and passes both on to `renderQuestion`. That method fetches the question's specific part into a local called `ete` and casts it to `MultiSelectPart`, `MultiChoicePart` and `OptionedPart`. For each option it builds two `Object[]` pairs named `temp_statement` and `temp_sc`. Finally it calls `renderOption`, whose first parameter is `radiopref` and whose fifth is `sameasLast`. Inside `renderOption`, a true `radiopref` emits the checkbox object built on `checkClassName`, and a true `sameasLast` wraps the option in `<s><del>` and swaps in the strike styles on the `<pre>` tag.

The trouble is entirely in the naming. The Javadoc already has to explain that "a true radiopref renders a checkbox", so the name reads backwards. The caller computes the value as `allowmultipleselections`, which shows what it really means. The "same as last" wording no longer matches anything the flags do. Here they only decide whether an option is struck through, and the Javadoc on `renderWithPairs` already says "strikes through option 1". `ete` says nothing, and `temp_statement`/`temp_sc` hide the fact that each is a {flag, html} pair, one for the statement and one for the short comment.

I'll rename the flags to `struckFlags`/`struck`, the part local to `part`, the pairs to `statementPair`/`commentPair`, and `radiopref` to `multipleSelection`. I'll also update the three Javadoc comments that mention the old names, including the one on `defaultFlags`. While doing that, I'll inline two throwaway locals. The first is `temp_expandedsc`: the `handleExpansion` call goes straight into `commentPair[1]`, and it still runs only when the short comment is non-null and `theBank` is non-null. The second is `newOptionSelect`: the replacement array is assigned directly, still sized from `shadowOptions.size()` and still under the same condition, which compares against `optionList.size()`.

The code hints at a bigger cleanup: swapping the `Object[]` pairs for a small typed holder, or dropping the first element, which is always true in the statement pair. I'm leaving that alone. It would change the structure and casting of `statementList` and `shortcommentList`, and this task is only about readability with identical output. A plain rename keeps the risk close to zero.

Nothing outside the class should need editing. Java parameter names are not part of a method's signature, so callers of the public `renderQuestion` and `renderWithPairs` compile unchanged. `renderOption` is package-private, and its argument order and types stay the same. The row layout `{selected, struck}` documented on `renderWithPairs` keeps the same positions; only the label in the comment changes. I'll still grep the project for the old names in comments or documentation that point into this class, since those would go stale. The mismatched-length fallback needs a check after renaming. A null or wrongly sized flags array must still become all-false of length `optionList.size()`, so `defaultFlags` still strikes through nothing.

A test should show the rendered HTML is byte-for-byte the same as before, for a plain-text question and an HTML question, both with and without a bank. A few cases need asserting directly. An option passed a true struck value via `renderWithPairs` gets `<s><del>`…`</del></s>` and the strike style on its `<pre>`: `correctStrikeStyle` if correct, `strikeStyle` if not. With answers hidden, checkboxes render; with answers shown and one correct option, radio buttons render. A flags array of the wrong length produces no strike-through.